The weekly new-habit layout binding and its sibling binding classes depend on in-project helpers. One is a `ViewBindingType` interface. The other is a `PrivacySettingsState2` class that is imported from `views` in some bindings and from `util` in others. It is an unclearly named class that happens to provide child-view lookup. These bindings should instead rely on the standard AndroidX view-binding contract and its lookup utility. That way they behave like ordinary view bindings, work with code that expects that type, and no longer lean on an oddly placed helper whose name says nothing about what it does.

Right now `LayoutNewHabitWeeklyBinding` implements `binding.ViewBindingType`. Its bind logic uses `PrivacySettingsState2.findChildViewById(id, rootView)` inside a labelled `missingId` block. It looks up the toggle group and text view and keeps them. Then it checks six more IDs only for presence. The first null result breaks out with `id` still set to the missing view. The structure is sound. The problem is the dependencies. The lookup helper has a name unrelated to its job, and its import path is inconsistent across bindings: `views` here and in the monthly binding, `util` in others. The interface is a local type instead of the one the rest of the Android ecosystem recognizes.

My plan is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Renaming or moving `PrivacySettingsState2` would clean up the name, but it would still leave a parallel, project-only contract. Using the AndroidX types means the bindings interoperate with anything typed against `ViewBinding`. Each binding still needs to supply whatever methods that interface requires, probably `getRoot()`, and I need to check that against what `ViewBindingType` declared. The one thing to watch is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the current calls, so every call site has to swap its arguments, not just change the class name. Casts stay as they are, and the label-break flow and the order of lookups are untouched.

This is not a one-file change. The five-stars, habit-customization and monthly bindings use the same pattern and need the same import, interface and argument swap. Other bindings probably do too. Once nothing references them, `ViewBindingType` and the lookup on `PrivacySettingsState2` may be removable, but I'll check for remaining callers before deleting anything. The build also needs the viewbinding artifact on the classpath, which I should confirm.

For tests, I want to pin down a few things. Binding a fully populated weekly layout should return the toggle group and text view. Removing any one of the eight IDs should fail with that ID reported, since the first missing child wins. Finally, the binding should be assignable to `ViewBinding`.